SearchTask.run is cluttered with throwaway locals that exist only to cast the generic owner, code, input and statusView fields. Examples are debouncedTextWatcher, q2, input1, statusView1, mainActivity2 and jSONObjectArr. The names are clumsy, they are duplicated across modes, and they make a short dispatcher hard to read and review. I want each mode to read plainly: cast where the value is used, and use clear names where a local is worth keeping. Behaviour must stay exactly as it is, in mode 0, mode 1 and the default mode. This fits the wider tidy-up of the task classes.

Today run switches on mode. Mode 0 casts owner to DebouncedTextWatcher, casts code, input and statusView into four locals, and hands a new SearchTask with mode 1 to the watcher's activity executor. Mode 1 casts the same four again under different names, plus the MainActivity. It calls referralCodeInfo with the code, works out a message from the result's kind, and posts a Listener with mode 14 back through runOnUiThread. Any exception makes it return silently. The default mode casts owner, code, input and statusView into four more locals and calls MainActivity.runDialogSearch. Nothing is wrong with the behaviour. The problem is the noise: numbered duplicates such as q and q2, mainActivity and mainActivity2, and generated-looking names like jSONObjectArr.

I will inline the casts for values used only once: the arguments passed to the new SearchTask, the EditText and TextView passed to Listener, and every argument to runDialogSearch. I keep locals where they earn their place. In mode 0 that is watcher, because it is dereferenced. In mode 1 it is query and activity, because the query is used both in the call and in the Listener, and activity is used three times. I could instead turn the Object fields into typed fields per mode, but that would change the constructors and every caller. That is out of scope for a readability pass.

Edge cases come down to preserving evaluation. Moving the input and statusView casts into the Listener constructor call in mode 1 means they are now evaluated after the network call rather than before. A wrong type would then throw ClassCastException inside the try and be swallowed, where before it escaped. Correct callers never hit this, but I should check the mode 1 constructors pass the right types. The same order of arguments must be kept for runDialogSearch: dialog, found array, forRecipient, then the runnable. Mode 1 also holds its kind and message logic, which stays untouched.

Nothing else needs to change for this file. A test should pin down three things. Mode 0 submits a mode 1 task with the same arguments. Mode 1 posts a Listener with the original query and message, and posts nothing when the call throws. The default mode forwards its arguments to runDialogSearch in the same order.